Searching products in the stock autocomplete misses short names that contain capital letters: typing part of one returns nothing, although code and full-name searches match. Short-name search should ignore case. Each search should also produce its own result list, not rewrite a shared one the dropdown may still be showing.

In the filter's performFiltering, the typed text becomes filterPattern in lower case. Each product in tempItems is then checked in order: short-name prefix, code prefix, lowercased full-name contains. The full name is lowercased before comparing, but getShortName() is not, so any short name with an uppercase letter can never match the lowercase pattern. I'll lowercase localName at the comparison and keep the first-match-wins order, so a product still appears at most once.

The method also clears and refills a suggestions list that lives on the adapter. Filtering runs off the UI thread, so that shared list can change while results from an earlier pass are still being published or shown. A new local List<Product> for each pass avoids this. The code further down probably hands suggestions to the FilterResults, and it will now pick up the local list; I still need to check whether the old field is used anywhere else. Tests should cover a mixed-case short name matching a lowercase query, and two consecutive queries each returning their own independent list.